The room message view still calls the old application helpers: `ServerUrls` for building image URLs and `App.getApp()` for the context passed to the config and gift caches. The rest of the shared module is moving to `ApiUrls` and `App.initStack()`. This view should follow, so it builds against the updated API and behaves the same. That means the costume badge image, the wealth-level welcome check and the gift-name lookup must keep working.

In `RoomMsgRL` I find three touch points on the old API. `ConfigCache.getCache(App.getApp())` feeds the wealth-level check that decides whether a welcome line appears. `GiftCache.getGiftCache(App.getApp())` lazily fills `gifts` so a gift message can take its name by `giftid`. `ServerUrls.getFullUrl(item.costumImg)` builds the costume image URL in the message holder. The sibling views (`RoomGiftRL`, `TagAdapter`, `VideoTopListAdapter`, `HotBannerView`, `LevelView`) are all moving to `ApiUrls`, and `RoomGiftRL` also to `App.initStack()`. So this file needs the same substitution to stay consistent. Otherwise it would be the one place still using the old names.

The only choice is which URL helper replaces `getFullUrl`. The old class had both `getFullUrl` and `getImageUrl`. Where the other adapters used `getFullUrl`, they now switch to `ApiUrls.getImageUrl`, so I do the same here rather than keep a separate full-URL path. I should still check that `ApiUrls.getImageUrl` resolves relative paths the way `getFullUrl` did, including already-absolute and empty or null values for `costumImg`. The width-from-ratio logic and the visibility toggle around that call stay as they are. The cache calls only change how the context is obtained, so the null check on `gifts` and the fallback to the name already in `info` are unaffected. A test should pin down three things: a costume item still yields a loadable image URL, a gift message still picks up the cached gift name, and a disallowed wealth level still gets no welcome line.